When the task list refreshes, the ad carousel shows every banner a second time. Each time banners are set, they pile up on top of the earlier ones. Setting banners should replace what is shown, so each banner appears once after a refresh.

Right now `setBanners` calls `addBannerViews(banners)` on the existing `bannerViews` list. It then builds a new `MyPagerAdapter` from that list. The doc comment even says repeated calls add banners again. So every refresh of the task list grows the carousel with copies. The fix is to clear `bannerViews` at the start of `setBanners`. Then the new adapter only wraps the current banners. I could dedupe by banner identity inside `addBannerViews`, but a refresh means "this is the full set now", so clearing is simpler and also drops banners the server no longer returns. I'll update the doc comment to match. An empty list gives an empty adapter, which needs a check. Whatever position and auto-scroll state the pager keeps after a reset probably needs a look too.

I'm also renaming the handler class from `AutoScrollHandler` to `AdCarouselHandler`. That class lives elsewhere, so its declaration and any other references have to change with it. A test should call `setBanners` twice with the same list and check that the adapter count equals that list's size. It should also check that a smaller second list shrinks the count.